When the device is offline, fetching notifications reports two errors to the listener. One is "Not connected", sent from the background thread. The other is a generic "Error", sent after the task finishes. Callers should get exactly one error callback, on the main thread, and it should carry the real reason ("Not connected") so the UI can show a meaningful message.

Right now doInBackground in FetchNotification checks ConnectivityReceiver.isConnected(). When that is false, it calls onAsyncTaskFinishedListener.onError("Not connected") right there on the worker thread and returns false. onPostExecute then sees false and calls onError("Error") as well. The listener gets two error calls, and the first one arrives off the UI thread. Any UI code in it could misbehave, and the second, vaguer message may overwrite the first.

The listener should only ever be called from onPostExecute, which already runs on the main thread. I'll add a private error field that defaults to "Error". The offline branch sets it to "Not connected" and returns false, and onPostExecute passes it to onError. This keeps the Boolean result type and needs no second flag. The exception path still returns false, so it probably still reports "Error", though I should check the catch block's body to confirm.

A test should cover three cases. Offline, the listener gets exactly one onError, with "Not connected". On failure, it gets a single "Error". On success, only onSuccess fires.